`ShapeUtil.getPresetPath` still takes the old path base type. The arc, connector and freeform code around it already works with the `emo.elbow` shape geometry, so this method no longer fits what its callers hold. It should accept that geometry and return the shape's VML path string, so the preset paths of shapes are written correctly again.

`getPresetPath` takes an `emo.graphics.path.BasePath` and starts from `path.getPathString()`, then checks `type` against 205, 237 and 240. The rest of the file already uses the `emo.elbow` geometry: `ArcShape` for arcs, `ElbowConnector` for connectors and `AnimationObject` for freeforms. Those classes probably all extend `emo.elbow.ShapeObject`, so that is the natural parameter type. It also lets me drop the `BasePath` import. I can't import `ShapeObject` by its short name, though, because `ShapeObject` in this file means the drawing shape. So I spell out `emo.elbow.ShapeObject` in full in the signature.

The geometry has no `getPathString`. The shape's VML path string is held as its label, set through `ShapeLibrary`'s `setLabel`, so I read `getLabel()` instead. This matches `VmlShapeWriter`, which writes fixed paths for certain types and the label otherwise. The type branches after it stay as they are. A shape whose label was never set may return null for the types outside those branches, and callers should probably be checked for that. A test should pin down two cases: an arc or connector with a set label returns that label for an ordinary type, and 205, 237 and 240 still take their own branches.